The UI tests have several near-identical helpers for tapping text on screen. Host's shared `click` clicks only the exact TextView, which does nothing when the click listener sits on the surrounding row or tile. So PersonSettingTest, HomeTabsTest and WifiTest each keep their own private tapping and view-finding code, and these copies disagree: they walk up to different kinds of ancestor and treat visibility differently. I want one shared click that behaves like a finger on the visible text, waits for that text to appear, and serves every test. The per-test copies should go.

Today Host.click(Activity, String) looks up the visible view showing the text, asserts it is non-null, calls performClick on that exact view and idles the main looper. That works for buttons. It does nothing useful for a label inside a list row, grid tile or settings row, because the label is not the view that takes the click. Each test file works around this on its own. PersonSettingTest has two tap overloads, one for an Activity and one for a View root. The root one is needed for popups and dialogs, and it climbs parents until isClickable is true. HomeTabsTest's tap climbs until hasOnClickListeners is true. WifiTest has a next(cls, activity, text) that does the same climb and then takes the started activity. Each file also keeps a private find. WifiTest's version is subtly different: it checks visibility only on the matching TextView, so it can match text inside a hidden parent. Host's find skips invisible subtrees.

The fix is to make Host.click the single way to tap. The Activity overload will delegate to a new click(View root, String) so dialogs and popup content views work too. That overload walks from the found view toward the root and clicks the first view that isClickable, the found view included. I'm choosing isClickable over hasOnClickListeners because setOnClickListener marks a view clickable, so it covers the listener case. It also stops at views made clickable in layout XML. Some tests might now stop at a clickable wrapper below the view whose listener they relied on, particularly in the home tab grid and news list. Those call sites still need a look once they run through the shared path.

The old climbs also had a hazard. They cast getParent() to View without checking, so a text with no clickable ancestor would end in a ClassCastException at the view root. The new loop only keeps climbing while the parent is a View. If nothing qualifies, it falls back to clicking the found view itself, which keeps the old Host.click behaviour for plain text.

Before clicking, the shared click waits for find to return non-null using the existing waitFor. Screens that load content from the test server, like the settings rows, then no longer race the network. The explicit assertNotNull message disappears, so a missing text now shows up as a waitFor timeout instead. That is acceptable, but the failure is less descriptive, and assertNotNull becomes unused in Host and in PersonSettingTest.

Other files have to follow. Host.find becomes protected so PersonSettingTest and WifiTest can still use it, for example in the long-press on the school row and in WifiTest.press. The private find copies are then deleted. WifiTest will thus pick up Host's stricter visibility rule, which I expect is harmless but is worth noticing. Every tap call turns into click. WifiTest's next(cls, activity, text) becomes an explicit click followed by next(cls). The private tap helpers in PersonSettingTest and HomeTabsTest are removed.

The existing tests are the pin. The home tab items and life grid tiles must still open their pages. The settings rows, the delete popup, the feedback cancel dialog and the year picker confirm must all still respond. Both wifi tiles must still start their activities. If any of these now clicks a non-listening clickable wrapper, the matching next or started() assertion will catch it.